The PayTable getters that feed the gamble presenter's rates have misleading names. getWildRatio, getBonusRatio and getLineRatio return different fields than their names suggest, and getTotalBet does not return totalBet. The names should match what the values mean, with no change in behaviour.

Right now the presenter factory in SpinController calls setFastRate(getWildRatio()), setSlowRate(getBonusRatio()), setEndRate(getLineRatio()) and setCountStep(getTotalBet()). Inside PayTable those getters return payoutRatio, wildRatio, bonusRatio and lineRatio. The parameters feeding those fields are called wildPayout, wildWeight, minWinPayout and linePayout. The values are wired correctly, but every name along the way disagrees with the next one. A doc comment has to spell out the mapping. getTotalBet is the worst case because a separate totalBet field exists and the getter ignores it.

I'll rename the fields, setter parameters and getters in PayTable to fastRate, slowRate, endRate and countStep, so each name matches the presenter setter it feeds. I'll then update this call site. Adding new getters beside the old ones would leave the confusing names in place, so I'm renaming instead. The values must not change: each rate still comes from the same positional argument of setPayouts or setLinePayout, and the totalBet field stays as it is. Any other callers of the old getter names still need a look. A test should check that the third, fourth and fifth arguments of setPayouts, and the last argument of setLinePayout, reach the presenter's fast, slow and end rates and its count step.